This circle-detail screen calls its libraries through short, unclear names such as `b.Y`, `p.d`, `EventBus.b().j(...)` and a cast to `e.q.a.j.g.a`. These names hide what the code does. They also tie it to symbols that the project's real dependencies (Blankj utilcode, greenrobot EventBus, QMUI) don't expose under those names. The screen should use those libraries' proper public APIs, so anyone reading it can tell what happens when the circle loads, when it fails, how the button is tinted and what is posted on destroy. Behaviour should not change. The same cleanup is happening across the app.

Right now the activity does four things through opaque calls. `onDestroy` always sends a `CircleAddEvent(true)` via `EventBus.b().j(...)`, whether or not the join state changed. `onCircleLoaded` binds `response.data` on success and otherwise hands `response.msg` to `p.d`. `setButtonColor` casts the button background to `e.q.a.j.g.a` and calls `b(...)` with a colour resolved from an attribute id. `bindCircle` uses `b.Y` to decide whether `circleAvatar` can be used, and falls back to an empty url. None of these names says what it does, and the comments above them just repeat the cryptic names.

Judging from how the code uses them, I map each call to the named API it corresponds to. `p.d` becomes `ToastUtils.showShort`. `b.Y` becomes `StringUtils.isSpace`, which probably rejects null as well as blank strings, so the condition keeps the avatar only when there is real text. The EventBus call becomes `EventBus.getDefault().postSticky`. The sibling send-gift dialog maps its other EventBus call (`.g`) to a plain `post`, which is why I read `j` as the sticky variant and keep it that way. The drawable type becomes `QMUIRoundButtonDrawable`, and its `b` method becomes `setBgData`. I considered wrapping these behind app-level helpers, as the gift dialog does with `app.util.ToastUtil`. That would go further than this screen needs, so I call the libraries directly here.

One edge case remains. `setButtonColor` still casts without checking. If a button's background isn't a `QMUIRoundButtonDrawable`, it throws `ClassCastException`, and the doc comment says so. I'm updating that comment, the toast comment and the avatar comment so they name the real classes instead of the old symbols. The imports change to match: `com.blankj.utilcode.util`, `org.greenrobot.eventbus.EventBus` and the QMUI drawable.

Tests should check four things. A failed response shows `response.msg` as a short toast and binds nothing. Destroying the activity posts a sticky `CircleAddEvent(true)` every time. `bindCircle` passes an empty url when `circleDO` is null or its avatar is blank, and passes the avatar when one is present. `setButtonColor` sets the drawable's background colour from the resolved attribute. Other screens that still use the old short names probably need the same treatment.